The generated JSON binding class for the encrypted Dravilia setting response calls the JSON parser, listener and writer helpers through single-letter names such as `b()`, `a()`, `g()`, `d()` and `JsonUtil.c/d/e`. These names say nothing about what each call does. The same name can also mean unrelated things on different receivers. The class should call the helpers by their descriptive names, in line with its sibling response classes, with parsing and serialization behaving exactly as they do today. It matters because the code is hard to read and review, and it must build against the descriptively named helper API.

Today `parseList` and `parse` drive the pull parser with single-letter calls. `parser.b()` consumes and returns the next event: the initial value, each KEY or END_HASH, and the trailing END_ARRAY ("ate END_ARRAY"). `parser.a()` peeks at the next event inside the array loop without consuming it, so the element parser still sees START_HASH or VALUE_NULL itself. `parser.g()` supplies the current key string to `parseField`, and `parser.d()` skips the value when `parseField` returns false. The listener is notified through `listener.a(...)`. On the write side, `JsonUtil.c`/`d` open and close arrays and `JsonUtil.a(out)`/`b(out)` open and close hashes. `JsonUtil.e` writes separators and `JsonUtil.a(out, "dravilia")` writes a key. The writer is built on `JsonPullParser.a` as its charset.

None of this is wrong in behavior. The problem is that the names carry no meaning and collide. `b` is "next event" on the parser but "end hash" on JsonUtil, and `JsonUtil.a` is either "start hash" or "put key", depending only on arity. Reading or reviewing this class means keeping a private lookup table in your head. The sibling Gen classes are moving to descriptive names together, so this one should too, keeping all of them consistent and buildable against the same helper API.

I'll map each call one-to-one onto its descriptive counterpart. On the parser, `getEventType`, `lookAhead`, `getValueString` and `discardValue`. On the listener, `onAdd`. On JsonUtil, `startArray`, `endArray`, `startHash`, `endHash`, `addSeparator` and `putKey`. The charset becomes `JsonPullParser.DEFAULT_CHARSET`. I could instead wrap the old calls in small private helpers inside this class. That would leave the cryptic names underneath and diverge from the siblings, so direct renaming is cleaner. Control flow, loop structure, null handling and the order of writes stay exactly as they are.

The risky spots are the places where one old name splits into two. `parser.a()` must become `lookAhead` and not `getEventType`. Otherwise the array loop would consume each element's START_HASH before `parse` runs. `JsonUtil.a(out)` must become `startHash`, while the two-argument form becomes `putKey`. Each `parser.b()` in both methods is a consuming read, including the one that eats END_ARRAY. The separator logic in `writeList` (only when `n + 1 < size`) and in `writeFields` (only when `StatusGen.writeFields` returned true) keeps its conditions. Only the call name changes.

The same renaming has to land in the related response Gen classes, which are changing alongside this one. `StatusGen` and `EncryptedDravilia2SettingGen` probably need a look too, since this class delegates to their `writeFields`/`writeObjectBody` and field parsing. Anything else still using the old single-letter helper names will need the same treatment before the build is clean.

A test should round-trip a response through `writeObject` and `parse` and check that the dravilia setting and the status fields survive. It should also check that a JSON `null` yields null with exactly one `onAdd(null)`. A list of several elements, including a null element, should parse in order and write with one fewer separator than elements. Unknown keys must be skipped without disturbing the keys after them. The listener should fire once per object, after all of its keys have been read.